The event bus calls in MenuBar go through `de.a.a.c`, with methods named `so`, `aq` and `as`, so nobody can tell what they do. They should use the event bus library's readable public API, with behaviour unchanged, matching the other classes that post or register events.

Today MenuBar registers itself in its no-argument constructor through `c.so().aq(this)`. Instances built from a Parcel are not registered. After adding subscriptions to favorites, it posts a ContextClearEvent through `c.so().as(...)`. The names are unclear, but usage across the project fixes their meaning. `so()` returns the shared instance. `aq` registers, and `ar` pairs with it in onDestroy, so `ar` unregisters. `as` takes event objects, so it posts. These map directly onto `EventBus.getDefault()`, `register`, `unregister` and `post`. I am changing only the import and the two call sites, with no semantic change.

I could hide the library behind a local wrapper class instead. That adds a layer the rest of the code would not share. The other classes are moving to calling `EventBus` directly, so MenuBar should do the same for consistency. A test should pin down three things. A freshly constructed MenuBar receives its onEvent callbacks. A Parcel-built instance does not. The favorites path posts exactly one ContextClearEvent.